The find section lets people browse games by genre, but there is no way to discover games through their videos. We want a "视频" tab next to the existing find tabs that shows a full-screen feed with one game's video per page, swiped vertically, and that loads more games when the last page is reached. Each page needs an action that opens that game's detail screen. The existing home and menu tests must keep passing, and the new feed should be covered by a test.

Today the home test starts the app, waits for the server's games to appear, then filters the find list by genre and checks that only "疾风赛车" remains. Nothing covers a video feed, because none exists. I am building it as a fragment that holds a vertical ViewPager2 (id vp). It asks HomeViewModel.getVideoList for pages of 10, and only on the first onSupportVisible, so the request is not made before the tab is opened. When onPageSelected lands on the last item and noMore is false, it fetches the next page. noMore turns true once a page returns fewer than 10 items. A failed response or one with no list shows the server message, if there is one, and does not advance page. New items go into the adapter with notifyItemRangeInserted rather than a full refresh, so the page the user is on is not rebuilt.

Each page's action (vAction) should open FragmentHolderActivity hosting NewGameDetailInfoFragment. That reuses the existing detail screen and avoids building a second one. The adapter and the "视频" tab entry in ll_tab still have to be added and wired in elsewhere.

I am extending the home test. After the genre check, it taps "视频" in ll_tab, waits until the feed shows "星海征途", takes a screenshot, and taps vAction. It then asserts that the next started activity is FragmentHolderActivity and that its single fragment is NewGameDetailInfoFragment. The test is renamed to match. The menu test now taps near the left of the bottom bar before waiting for "领券中心". The change to the main screen probably means the home entry has to be selected explicitly before its menu is visible, and I need to check which tab the app opens on now.